When a rewarded video finishes and the user closes it, the app loads a fresh ad a couple of seconds later. As soon as that reload completes, the new ad pops up again on its own, so the user is shown ad after ad with no break. Only the first ad load should show right away. A reload that follows a close should stay unshown until the user next comes back to the screen.

Right now the ad-loaded callback, `u_()` (the name is unclear but it acts as the loaded hook), calls `showRewardedAd()` every time with no condition. The close path posts a runnable on `handler` that calls `rewardedAd.loadAd` after 2000 ms. That reload fires `u_()` again, and the ad shows straight away. I would rather not trace the whole close path through `adShowing` or `startAfterAd`, because other code reads those fields. Instead I'll add a separate `rewardedAdReloaded` flag. The delayed runnable sets it just before `loadAd`, and `u_()` only calls `showRewardedAd()` while the flag is still false. The reloaded ad then waits for a later show path. My guess is that resume or start already tries to show a loaded ad, but I need to check that, or the reloaded ad will never appear. I'll also put a short comment in `u_()` explaining the rule.

The test should launch the activity and use reflection to swap the private `rewardedAd` field for a stub `RewardedVideoAd`. The stub returns true from `isLoaded()` and counts calls to `b()`, which appears to be the show call. The test calls `u_()`, idles the main looper, and checks the count is 1. It then calls `x_()`, which I take to be the close callback, idles past the 2 second delay, calls `u_()` again, and checks the count is still 1. This depends on `x_()` being what posts the reload, and I should confirm that.